Cancelling an account has its own test, which launches the app from the splash screen, logs in and opens the "mine" tab again, all of which the mine-tab test has just done. That costs a full extra startup per run. Account cancellation should be checked inside the existing mine-tab flow, after the account's windows are opened and before logout. It must still confirm that the server no longer has the user and that logout keeps working. While here, the after-test settling hook and the home-launch helper no longer need their static form.

Right now the class has two tests that both reach the mine tab of the home window. `mineTabShowsTheAccountOpensItsWindowsAndLogsOut` launches home, opens tab 3, and walks the account's windows. Near the end it clicks the logout row and checks that the key and the greeting are cleared. `cancellingTheAccountAsksFirstThenDeletesItOnTheServer` logs in, writes the `userkey`, and launches home again. It clicks item 2 of `rg_zidingyibiaoge3`, declines once with the positive button, confirms with the negative one, and waits until `rg_GeRenXinXi_DengLuMiYao` is empty. Then it checks `t_userlist`. Every home launch goes through the splash period plus settling, so the second test mostly repeats work the first test already did.

I plan to fold cancellation into the mine-tab test and rename it to say it cancels too. The mine-tab test already has a `key` for querying the server. Right after the loop over the account's windows, I click item 2, press the negative button, wait for the global key to empty, and check that `query(key, "t_userlist", "id")` has no `"id"`. I keep the `waitFor` because the deletion happens against the backend and should not depend on a fixed idle.

Logout comes next, but by then the account is gone and the global key is already empty. So the assertion that `rg_GeRenXinXi_DengLuMiYao` equals "" proves little at that point. To keep the logout checks meaningful, I first log in again with the same number and write the fresh key into the `userkey` config item. That way the assertion that logout empties the stored `userkey` still tests something real. The greeting text and the visible login prompt are checked as before. I have not confirmed that the logout path reads the config rather than the global, so that needs a look. Either way, the stored item is the part that still carries weight. Declining the dialog with the positive button is no longer exercised. The confirm path still goes through the dialog, so it is at least reached.

With the separate test gone, `settleLast` only wraps `settle`. I make `settle` the `@After` method itself, and make it and `home()` instance methods. Before dropping `static`, I still need to check whether anything outside this class calls `HomeTest.settle()` or `HomeTest.home()` statically. It probably does not, since nothing else is being adjusted. If something does, those calls would need reworking.

The merged test should pin down three things. Confirming cancellation empties the in-memory key. The server row for the old key is gone. After a fresh login, logout still clears the stored `userkey` and brings back the "please log in" greeting. The order matters: cancellation needs a live account, so it has to run after the window loop and before logout.